The column and parcel adapters on DashboardEventType and the other model types implement interfaces with unclear names (a_2 in e.i.a.a.a and e.n.a.a.a). They should implement the auto-value-cursor ColumnTypeAdapter and auto-value-parcel TypeAdapter directly, so the code reads clearly and builds against the real libraries.

Today DashboardEventType.ColumnAdapter implements a_2, imported from e.i.a.a.a, and ParcelAdapter implements e.n.a.a.a.a_2 by its full name. The bodies use fromCursor and fromParcel, so these two interfaces probably map to com.gabrielittner.auto.value.cursor.ColumnTypeAdapter and com.ryanharter.auto.value.parcel.TypeAdapter. I switch the import to ColumnTypeAdapter and spell out the parcel TypeAdapter in full. A simple import would not clash, as TireSize shows by importing the parcel TypeAdapter on its own. The method bodies and the ordinal and name storage stay as they are.

The same swap runs through UserRecordSource, TireSize, VehicleSaleType, VehicleCondition, VehicleRecordType, OdometerSourceType, ServiceScheduleType and ServiceScheduleIdentifier. Other files still need a look for leftover a_2 references. A test should round-trip each enum through a cursor and a parcel, including the null markers, so the stored values do not change.